The navigation argument classes and state classes call null checks and equality through `i_2.f` and `i_2.a`. The name says nothing, and readers cannot tell what each call does. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the code reads plainly. Behaviour should stay as it is now.

In `SchoolClassFragmentArgs`, the constructor and `fromBundle` call `i_2.f(name, value)` to reject a null parameter, and `equals` compares `from` with `i_2.a`. The argument order of `i_2.f` is name first, then value. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the two arguments at each call. If I copy them across as they are, the value ends up in the name slot. `i_2.a` maps straight onto `Intrinsics.areEqual`, which is the same null-safe two-argument equality. `hashCode` still depends only on `from`, so equals and hashCode stay consistent. I could write a project-local helper instead, but the Kotlin intrinsics already exist on the classpath and are what readers expect to see.

The same swap has to happen everywhere `lc.i_2` is imported: the other `*FragmentArgs` classes and `UserState.UserFetched`. That includes the doc comment there that names `i_2.a`. After that, I'll check whether anything still depends on `lc.i_2`. Tests should pin down three things. Null `from` or `bundle` still throws, and the exception message names the right parameter. Two args with equal or both-null fields are equal. Different values are unequal.